Leaderboard rows and other list screens need to show each person's profile picture, which comes from an http URL. The pictures have to be fetched without blocking the UI and shown in the right row. When a recycled list row is rebound before an older download finishes, it must not end up showing someone else's picture.

Today ImageLoader offers callback-based loading: load and loadScaled hand a Bitmap to a BitmapCallback on the main thread. The caller then has to put it into a view itself. In a RecyclerView that is a trap. A holder's ImageView gets rebound to another position while the old download is still running, and the late bitmap overwrites the new row. I want a view-taking overload, load(ImageView, String), that handles this itself. It goes through HttpClient.background and HttpClient.fetch rather than the existing URL stream path, so picture loading shares the app's executor, timeouts and its rule that anything other than a 2xx response is a failure. The bytes are decoded with BitmapFactory.decodeByteArray.

To guard against reuse, I keep a WeakHashMap from each view to the last URL it asked for. The map is weak so that views of discarded screens can be collected. When the result arrives on the main thread, I set it only if it is non-null and the view's current request still equals that URL. A failed fetch or a bad decode leaves the view unchanged. An empty URL, which the test server gives registrants, will probably just fail in fetch and be ignored. A test should rebind one view to a second URL and check that the first answer does not get applied.